The extension's init path calls the value it passes through to the AdMob SDK "apUserID", although it is the AdMob application ID, not a user ID. This misleads anyone reading the code or the logs. The naming should match what the value is, with no change in behaviour.

Today the init function reads the first argument as a string, or leaves it null if the argument is null. It disposes the context, builds a new AdMobManager with that value and then dispatches INIT_OK. The manager passes the value to MobileAds.initialize only when it is non-null, and otherwise initializes without it. So the value is the app ID throughout, and "apUserID" is simply a wrong name. I'll rename it to appID in the init function, in the AdMobManager constructor parameter, in its null check and in the creation log message. Since the constructor parameter is positional, callers shouldn't be affected, though any comments or docs on the ActionScript side that say "user ID" probably still need a look.

In the log line, the null ternary is redundant. Java string concatenation already prints a null reference as "null", so I can drop it and the output is unchanged apart from the label now reading appID. Nothing functional should change: a null argument still initializes without an app ID, and every call still replaces the manager and its overlay before INIT_OK. A test should confirm both the null and non-null paths still initialize and still dispatch INIT_OK.